The rotating banner on the main screen stops for good if the user keeps a finger on it longer than one turn. After release it never moves again until the screen is rebuilt. It should pause only while it is pressed and then carry on turning every few seconds, because a stalled banner hides every entry after the first.

In ViewpagerAutoMove the rotation thread loops only while isContinue, count > 0 and !isStop all hold. Pressing the banner probably clears isContinue through its touch listener; I still need to confirm that. If the press lasts past the 4000 ms sleep, the loop condition fails on its next check and the thread ends. Letting go sets the flag again, but nothing is left running to act on it. I could start a new thread on ACTION_UP, but a quick tap would then leave two threads turning the pager together. A simpler fix is to keep the one loop alive on count and isStop only. Inside it, isContinue then gates both the handler message and the currentImageIndex increment, so a pause neither turns the pager nor skips a slot.

The screen test should pin down the long hold. It takes the banner's touch listener from its shadow and sends ACTION_DOWN. It then waits 4500 ms of real time so at least one 4 s cycle passes while pressed. After sending ACTION_UP it waits for getCurrentItem() to reach 1, which shows the rotation came back.